The method that handles the pages response in the live session interactor is named `handlePagesResponse2`, but it logs itself as "handlePagesResponse". The stray suffix makes the code confusing to read and search. The method should carry the plain name that matches what it logs.

The private method that processes the full "files" list, where each file may carry its "pages", is declared as `handlePagesResponse2`. Its own warning log and `logEvent` call both say "handlePagesResponse". The "2" suffix is unclear. It suggests a second variant, but nothing in the class gives it a counterpart. Someone grepping for the logged name finds the method only as part of a longer name, so the code and its logs disagree.

I'll rename the method to `handlePagesResponse` and update the caller, which is the `onError` override of the pages request callback. Before renaming, I need to check that no other method in the class already uses `handlePagesResponse` with the same parameters, or the rename would clash. I also need to find any other callers of the old name. Behaviour does not change, so compiling cleanly is the real check. Existing tests of the pages error path should still pass.